The library page tests set up their media store by hand: they write the song list to a temporary file, load it into the content provider, and bind the music service themselves. Other tests probably need the same setup, and this copy can drift from theirs. The fake Last.fm server each test starts is also never shut down, so servers pile up across a run. I want the library tests to use the project's shared media store test setup with the same three songs. I also want the Last.fm server stopped after every test.

Today `setUpLibrary` builds the media store itself. It writes a tab-separated `SONGS` constant to a temp file and calls `loadSongs` on a `MediaStoreProvider` set up through Robolectric. Then it creates a `MusicService` and registers its binder with the shadow application under a `ComponentName`, so the activity's bind succeeds. After that it writes a second temp file for Last.fm, starts a `LastFmServer`, and stores its endpoint in the default shared preferences under `LastFmApi.ENDPOINT_KEY`. The server reference is then dropped, so nothing can ever stop it.

The project already has a shared `MediaStoreFixture` in the testing package. It takes the song rows through `songs(...)` and puts them in place with `install(...)`. I'd rather call that than keep a private copy of the provider and service wiring. Then the library tests build their store the same way as every other test that uses the fixture. I pass the same three rows as before: alpha and beta under Rock by Abba on Gold, gamma under Pop by Queen on Opera, with the same durations and track numbers. The class comment about three songs in two folders stays true.

The open question is the service binding. I'm dropping the explicit `setComponentNameAndServiceForBindService` call and the `MusicService` setup. That is only correct if the fixture's `install` also sets up and binds the service. I need to check that before relying on it. If it doesn't, `MusicActivity` won't get a connected service and the hosted fragments will behave differently. Once the store setup moves, the `SONGS` constant and the `ComponentName`, `MusicService` and `MediaStoreProvider` imports are no longer used, so they go.

For Last.fm, I keep the server in a `lastFm` field, assigned inline where the endpoint is read, and add an `@After` method that calls `stop()`. Otherwise each test leaks a listening server for the rest of the run. One edge case: if `setUpLibrary` throws before `LastFmServer.start` returns, `lastFm` stays null. The `@After` call would then throw a NullPointerException, which is reported alongside the original failure. That only happens when setup is already failing, so I'll accept it rather than add a guard. The rest of the setup, from clearing `FragmentRegistry.fragments` through the frame and the final `idle()`, stays as it is.

No new test is needed for this. The existing subclasses should pass exactly as before, with the same songs, folders and Abba artwork URLs. That shows the fixture yields the same library and that the activity still reaches the service. Running the whole library suite in one process is the practical check that stopping the server each time causes no problem between tests.